The alarm and event code uses cryptic abbreviations and misspellings for local variables and fields, such as `aem`, `eam`, `haup`, `avairableNotice` and `mIsSmapass`. These make the code hard to read and search. Readable, correctly spelled names are wanted everywhere, with no change in behaviour.

In the alarm service's run path, when the alarm proceeds, a local `aem` holds the `AlarmExecManager` built from `mAlarm`. It is used twice. It calls `addAlarm()` when the repeat code is non-null and non-empty. It then calls `chkTodayAlarmDate()` to decide whether today rings. Nothing about the name says what it holds. I rename it to `alarmExecManager` so it matches the class. This follows the same cleanup in the event reset service (`mAlarmManager` becomes `eventAlarmManager`, dropping a misleading member-style prefix on a local) and in the main activity's fields and locals.

The variable is local, so renaming it cannot affect other classes. The only risk is missing a use inside the method, and the compiler would catch that. Renamed fields like `mIsSmartpass` and `eventAlarmDbHelper` probably need a search for other references in their own class. No behaviour changes. Existing alarm scheduling tests, if any, should still pass as is, so no new test is needed.